The options master strikes presenter calls RxJava through short, unclear method names such as a and b on Observable and CompositeDisposable. These names are not the library's public API, so the presenter does not build against RxJava 2 and is very hard to read. Sibling presenters and chart code have the same problem. I want the presenter to use the standard RxJava 2 calls for scheduling, filtering, subscribing and managing disposables. Its runtime behaviour must stay the same: the 300 ms refresh, main-thread delivery of events, the alert filter, and resubscribing after unsubscribeAll.

In subscribeToEvents the presenter builds four streams. The first is a 300 ms interval whose ticks clear the view and call addCurrentEntry. The second carries ConnectionEvent and goes to handleSessionEvent. The third carries SettingsChangedEvent and calls notifyDataChanged on the view. The fourth carries AlertRemoveEvent and leads to updateHeader, updateStrikeTitle and rebuildRows. Every resulting subscription goes into this.disposables, and unsubscribeAll empties that container. The trouble is that all of this goes through the overloaded names a and b. Those names do not exist on RxJava 2's Observable or CompositeDisposable, and the same letter means different things depending on where it appears.

So I can't rename blindly. I have to work out each call from its receiver and its argument. On an Observable, a with a Scheduler means observeOn. The same a with a Consumer lambda means subscribe, and with a Predicate it means filter. On an Observable, b with a Scheduler means subscribeOn. On CompositeDisposable, a with a Disposable means add. The one choice that needs real judgment is b() with no arguments on CompositeDisposable, which could mean clear or dispose. The comment on unsubscribeAll says it runs before subscribeToCurrentPaper, so the container gets filled again afterwards. A disposed CompositeDisposable silently disposes anything added to it later, which means dispose would break every resubscription. It has to be clear. The other presenters reset their containers the same way, with mSubscriptions.clear() and disposables.clear(), and that agrees with this reading.

For the interval stream I keep the existing order: subscribeOn(Schedulers.io()) first, then observeOn(AndroidSchedulers.mainThread()). Ticks therefore still reach the view on the main thread. For the alert stream, filter has to come before observeOn, exactly as now. That keeps the predicate, which compares getPapers().getSelectedIndex() with the event's symbol filter index, running on the thread the event bus emits on. I also leave the raw Observable types, the explicit Predicate<Object> cast and the casts inside the lambdas as they are. Making the streams generic would be a larger change with its own risks, and nothing here needs it.

Nothing else in this file needs to change apart from the clear call in unsubscribeAll. The neighbouring presenters and the chart's connect method are being moved to the same standard names alongside this one. Any other file that still uses the short names will probably need the same treatment before the module compiles. That still needs a look across the project.

A test should pin down the behaviour rather than the names. Under a test scheduler, each tick should call clearItems and then re-add the current entry. A SettingsChangedEvent should trigger notifyDataChanged. An AlertRemoveEvent should cause a rebuild only when its filter index equals the selected index. Most importantly, after unsubscribeAll and a fresh subscribeToEvents, new events should still reach the view. That last check is what would catch a wrong choice of dispose over clear.